In ChipSelectPanel and the other panel classes, the two private setup helpers have misleading names. `resetScale` creates the child sprites and buttons, and `fixAllChildSizes` attaches them. Neither touches scale or size, so readers misjudge the constructor. The helpers should carry names that say what they do, with no change in behavior.

In ChipSelectPanel the constructor calls `resetScale()` and then `fixAllChildSizes()`. The first builds the CheckButtons (mButton, aButton and the rest). The second passes each one to `a(...)` to attach it. Neither name matches its body. The same misnamed pair recurs across the BasePanel subclasses, and the name `resetScale` also appears as a method called on number labels for their width. That makes the word ambiguous across the codebase. I'll rename the pair to `createSprites` and `attachSprites` so the constructor reads as create, then attach. Attach must follow create, or `a()` gets nulls.

This is a pure rename. The call order and the later `attachTo`, `registerClicks`, `setSelected` and `bButton.setChecked(true)` calls stay as they are. The other panels need the same rename. So do comments that mention the old names, and the label width calls such as `goldCounter.resetScale()`. In SpeechBubble, the public hiding method needs a name of its own, so any outside callers still need checking. No test is needed beyond compiling and seeing that the panels still show their children.